Every logging call in the library repeats the same guard: check the configured level against a threshold, then call the writer. This boilerplate is verbose and inconsistent, comparing levels in some places and ordinals in others. Each call should be a single line that still skips disabled levels and avoids building messages nobody will see.

In Utils, the two catch blocks each wrap the write in a check like `log.level >= ConduitLogger.Level.ERROR` and then call `log.writer.error(TAG, t)` or `log.writer.error(TAG, t, "")`. Other files do the same for debug and warn, sometimes comparing `level.ordinal` instead of the level. I am switching every call site to `error`, `warn` and `debug` extensions in the conduit package, imported next to `log`. They take the tag, an optional throwable, and a lambda for the message, so the string is built only when the level allows it. A plain helper taking a String would read just as cleanly, but it would build messages eagerly, which is exactly what the guards exist to prevent.

Both Utils catch paths must still end in null, since failures are reported as null. The throwable-only overload must leave the message out, the same as the old two-argument call. The `ConduitLogger` import goes once nothing in the file uses it. Tests should check that a lambda is never called below its level, and that the error is written once at ERROR.